When the connection comes back, or the user asks to sync, the app uploads locally saved report drafts to the server. Each trigger starts a new upload run. If an earlier run is still sending (for example, on a slow network), the new run picks up the same drafts and sends them again. The server then holds duplicate reports. A draft should be sent by only one run at a time. A draft whose upload fails should still be retried on a later run. Resources left open by the upload path, such as cursors and HTTP connections, should also be released.

Right now `UploadToServer` starts a fresh `UploadFileToServer` task on every call, as its own comment says. In `doInBackground` the task walks a cursor over the draft table and posts every row. A draft is only deleted once a success response arrives. So two runs that overlap, say one started by a connectivity change and another while the first is still waiting on a slow server, both read the same rows and both post them. The separate `UploadFileToServerTask` class has the same loop, so it can race with this activity's task too. The root cause is that nothing records which drafts are currently in flight.

I want a process-wide set of draft ids that are being sent. I'll make it a static synchronized `Set<Long>` on `BaseActivity` so both upload classes share it. Each loop iteration claims its id with `add`, and if the add returns false the id is already claimed and the row is skipped. That makes the check and the claim a single atomic step. I considered a "one task at a time" flag or cancelling the older task. A flag would still let a second run resend the drafts the first one is about to finish. Cancelling would not stop a request that is already on the wire. Claiming per draft keeps each draft with exactly one sender while still letting new drafts go out.

The claim has to be released on every exit path. That means the Volley success listener (after the draft is handled), the error listener, the non-200 status branch, and both `ClientProtocolException` and `IOException` catches. If any path leaks, that draft is never retried in this process. On errors I remove the id before handing off to `VolleyUtil.handleError`, so a later run can pick the draft up. There are other ways out of the loop body that I haven't traced. Those still need a look, since any of them would leave an id claimed.

While I'm here, `onPreExecute` opens a cursor only to count rows and never closes it, so I'll close it. The HTTP client's connection manager is never shut down, so I'll shut it down after the request. The same fixes go into the other task class and the fragment's image post. The test harness must clear the set between tests. A test should send against a server socket that never answers and assert that exactly one connection arrives and the request ends in a `TimeoutError`, because a resend after the timeout would create a second report.